On the list tabs, a failed request hides the list behind the error screen even when items are already shown. The pull indicator keeps spinning after a failure. A failed load-more skips its page. Coming back to a tab appends a page again instead of starting fresh. Failures should leave shown content alone and allow a clean retry.

Right now `Failure` in VideoFragment only hides `loading` and shows `error`. So a failed refresh or load-more puts the error overlay over rows that are still valid. It also never calls `stopRefresh` or `stopLoadMore` on `xlistview`, so the header or footer keeps spinning. Load-more probably bumps `pageIndex` before it sends the request, which means a failure leaves the index one ahead and the next try skips a page. My fix is to stop both indicators, step `pageIndex` back when `nowState` marks a load-more, and show the overlay only when `list.isEmpty()`.

A second problem is in `onActivityCreated`. It runs again when the pager rebuilds the view, but `nowState` and `pageIndex` keep their old values. So `initData` appends the last page again. I reset `nowState` to false and `pageIndex` to 1 before `initData`.

The same pattern sits in the sibling fragments, so they need the same edits. Tests should check two things. An unreadable reply brings back the error view in place of loading. A refresh with no network keeps the listed rows and keeps the error view hidden.